In the service field deployment reference interface, every metadata constant is still null. That covers the "dest" attribute descriptor, the "refTargets" relation, the five secure-com owner relations and the end-to-end event protection notifier owner relation. Any tooling that reads attribute or relation metadata for this type gets nothing back: reflective model access, merging, and opposite-relation navigation. Those constants should describe their attribute and relations for real, and each relation should resolve to its matching counterpart on the other side. That lets field deployment references be merged and navigated like the sibling reference types.

Today the interface declares the string keys for its "dest" attribute and all of its owner relations, but DEST_ATTRIBUTE_INFO and every *_RELATION_INFO constant is initialised to null. Any generic code that asks this metaclass for attribute or relation info gets null. That means a NullPointerException or a silent skip. The javadoc on REF_TARGETS_RELATION_INFO says that relation handles merging of other MDF models, so merging is probably the visible casualty. The sibling reference types, such as the event deployment reference and the E2E profile configuration reference, are being filled in the same way, so this file has to follow.

For the attribute I construct an MDFAttributeInfo the same way the siblings do. The arguments are the bit width 64, the DEST name constant, the fully qualified metaclass name "ar4x.adaptiveplatform.deployment.serviceinterfacedeployment.ServiceFieldDeploymentARRef", a null default, and MIServiceFieldDeploymentTypesEnum.class as the value type. I copy the package path pattern from the event deployment sibling and only change the class segment. I can't fully verify that this qualified name matches what the metamodel registry expects, so that still needs a look.

Each relation becomes an anonymous MDFRelationInfo that overrides getOppositeRelationInfo to return the counterpart constant on the owning interface. refTargets pairs with MIServiceFieldDeployment.SERVICE_FIELD_DEPLOYMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The five secure-com owner keys pair with GETTER_RETURN, FIELD_NOTIFIER, SETTER_RETURN, GETTER_CALL and SETTER_CALL on MIServiceInterfaceElementSecureComConfig. The end-to-end notifier owner pairs with MIEnd2EndEventProtectionProps.NOTIFIER_RELATION_INFO. The comments already warn about naming traps, and I follow them. The relation is aggregated as "fieldNotifier" here but as "notifier" elsewhere. getterReturn and getterCall are separate aggregations. "end2End" becomes END2_END in Java. Every opposite has to be picked by meaning, not by matching names.

Why return the opposite from a method rather than passing it into a constructor? Interface constants on both sides refer to each other. If one side's initialiser read the other's field eagerly, a null could be captured during class initialisation, depending on which interface loads first. Deferring the lookup into getOppositeRelationInfo means the read happens after both interfaces are initialised. The other files use this same anonymous-subclass shape, so it stays consistent.

Beyond this file, the counterparts have to stop being null too, or the opposites resolve to null. The secure-com config interface is being updated with GETTER_RETURN_RELATION_INFO and FIELD_NOTIFIER_RELATION_INFO pointing back here. I still need to check SETTER_RETURN, GETTER_CALL and SETTER_CALL on that interface, the refTargets owner constant on MIServiceFieldDeployment, and NOTIFIER_RELATION_INFO on MIEnd2EndEventProtectionProps. Those are among the further files, and I need to confirm they exist and are populated.

A test should load the interface and assert that each constant is non-null. It should assert that the attribute info carries the "dest" name and the enum type. For every relation it should check the round trip: the opposite's opposite is the same instance. That would catch a swapped getter/setter or return/call pairing and the fieldNotifier/notifier mismatch. It should also run in both load orders, touching the owner interface first and then this one first, so neither side ever sees a null opposite.